In HealthAction, the cached OkHttpClient is stored in a static field called client3. The number means nothing and makes the field look like one of several variants. It should have a plain name that marks it as the single shared static client, so the class reads clearly.

HealthAction keeps one lazily built OkHttpClient in the static volatile field client3. getClient() fills it with double-checked locking: it checks for null, takes a lock, checks again, then builds the client from createClientBuilder with a CryptoInterceptor. The "3" explains nothing about the field's role. I'll rename it to sClient, using the common prefix for static fields. The other action classes are probably getting the same rename in this pass, so they end up consistent.

This is a rename only. The volatile modifier, both null checks, the builder call and the returned instance stay exactly as they are. getClient() is public, but the field is private, so nothing outside the class refers to client3. The lock in getClient() is taken on LuckyDogAction.class rather than HealthAction.class. That choice is unclear and deserves its own look, separate from this rename. A test only needs to confirm that repeated getClient() calls still return the same non-null instance.